Binding code finds child views through a helper whose method name differs from one file to the next: some files call `findView` and others call `findChildViewById`. Every binding and adapter should call the same lookup method. That lets the helper be used uniformly and maintained in one place.

In ChatExampleBinding, inflateChatExample inflates the chat example layout and then looks up the card view, textView2 and tv_white with ViewFinder.findView. Each lookup is followed by a null check before the binding is built. Other places, such as TipsTopAdapter, already call findChildViewById, which is the name the helper probably settles on. So I rename every call here to ViewFinder.findChildViewById and do the same in ChatLayoutBinding, SeparatorItemBinding, TipsAdapter and the example list view holder. I am not keeping a findView alias for old callers, because an alias would leave the naming split in place.

The casts, the null checks and the findViewId bookkeeping used for the missing-view error stay as they are. Only the method name changes. Some Kotlin files also import the helper and StringDecoder from different packages, so I point those imports at views and strings. I still need to check that no caller of findView is left anywhere. A build is the main test, and each binding should still return null or report the right missing id when a view is absent.